The today's delivery task screen no longer builds. Its exception-report launch and its end-task confirmation dialog are written against an older shape of the task model and the dialog callback. The screen needs to compile again without changing what it does, and other screens need the same fix.

This activity opens the exception report by building ExceptionReportActivity.TaskModel with carId, subOrderNum, customName, customAddress and belongUserName. Those parameters no longer exist. The model now takes taskId, taskName, childTaskId, childTaskName, currentRute and currentRuteName. I keep taskId = id and leave the parts this screen lacks as empty strings. The line name, which used to go in belongUserName, now goes in currentRuteName. The upload screen puts its line name in taskName instead, so it is worth checking which field the report page actually shows.

In endTask, the callback is written as an object implementing PromptDialog.OkCallBack as an interface. OkCallBack is now a class, so the object has to call its constructor. It still overrides only btnOk, which probably means the class supplies a default btnCancel. Other screens need this same constructor-call fix.

A test should pin down three things. The status request is still sent only after the user confirms. Cancelling sends nothing. The report receives the task id and the line name.